Several screens set view visibility and toast duration with bare integers such as 0, 4, 8 and 1. They carry comments explaining what each number means. Readers have to decode them, and a wrong number would go unnoticed. The calls should read as intent by using the framework's own named values, so the explanatory comments can go.

In CalculatorFragment the state-machine branch for case 235080513 calls this.resultLayout.setVisibility(0), with a comment saying 0 is View.VISIBLE. The same pattern appears in the compound-interest, interest-calculator and info screens and in another calculator screen, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and a Toast passes 1 for LENGTH_LONG. I replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_LONG. These constants hold the same values, so behavior does not change; only readability does.

The comments that only translate the number become redundant, and I drop them. Comments that say why a state was chosen, for example that GONE frees the space or that the detail button is shown only by this step, stay in shorter form. CalculatorFragment already implements View.OnClickListener, so View should resolve there, but I need to check the imports in each touched file. There is nothing to test here beyond the project still compiling.